PlaylistFragment uses several local variable names that say nothing about what they hold. One is a loop variable called keys1, and another is a map called params1 that sits right next to a separate params variable. These names slow readers down and invite mix-ups. The same kind of cleanup is under way across the app. The wanted outcome is clearer local names in these spots, with behaviour left exactly as it is today.

Two spots in PlaylistFragment need this. The first is the loop over the item parameter map's key set. It calls each element keys1, which reads like a second collection rather than one key, so I'll call it key. The second is in the action handling, where the "params" entry of an action is cast to a Map and named params1. The code then checks that map's "type", "slideshow" and "menu" entries. But the same block also uses a different variable, params, in loadImageViewer and loadItem. Having params1 and params side by side makes it easy to grab the wrong one. Naming the map actionParams makes clear that it is the action's own parameter map, as distinct from params.

This is a rename only. Every use inside each scope has to change together, and none of the logic around it changes: the conditions, the buildCmdArray arguments, and the return values stay the same. I have to make sure actionParams and key don't shadow or collide with any other name in those methods. That still needs a check when I edit, though a compile would catch a clash. Other files are getting the same treatment in parallel, such as the intent/intentAction rename in MenuFragment and the wake-lock names in SqzCtrlReceiver. No new tests are needed beyond the existing behaviour staying the same: slideshow actions still open the image viewer, and menu actions still load the item.